The push-notification service and the two notification broadcast receivers use names that mislead anyone reading them. The request-code seed is named after reminders, but it only drives notification PendingIntent request codes. The token callback takes a bare `s`. The NotificationManager local is called `android`, which reads like the package name. The intent that opens MainActivity is called `splashIntent`. These names make the notification code harder to follow and easy to misread during maintenance. I want names that say what each thing is, and I want no change to how tokens, channels, notifications or app launching behave.

In MyFirebaseMessagingService, `onNewToken(String s)` logs the token, saves it under "c2dm_registerid", passes the application context to the Airship integration and calls `CustomAnalytics.setIdentifier`. The static `reminderCounter` starts at 1000 and is incremented before each use. Its value becomes the request code for the stack builder's PendingIntent, with ONE_SHOT and UPDATE_CURRENT, so each notification keeps its own extras. The NotificationManager is held in a local named `android`. On SDK 26 and above it creates the "mutv_channel_01" channel, and then it calls notify with id 0. ReminderBroadcast uses the same `android` local, and NotificationBroadcast builds a MainActivity intent under the name `splashIntent`.

None of this is a behaviour bug. The problem is the names. `reminderCounter` suggests a link to ReminderBroadcast's reminders, but it is only a request-code source. `android` shadows nothing, yet it looks like the package. `splashIntent` targets MainActivity, not SplashScreen. I could fix these with comments alone, and the existing comments already explain the counter. Still, renaming to `requestCodeCounter`, `token`, `notificationManager` and `mainIntent` makes each use self-explaining, and it stays a pure rename. I leave the "c2dm_registerid" key string alone, because setIdentifier reads the same key back when it is called with null. The channel id and the notify ids (0 here, `id` in ReminderBroadcast) also stay exactly as they are.

`requestCodeCounter` is package-visible and static, so I need to search the project for any other reference to `reminderCounter` and update it. It probably has none, but this still needs a look. The restart-at-1000 behaviour on process recreation does not change, and the comment above it still describes it correctly. In NotificationBroadcast the flags stay SINGLE_TOP | NEW_TASK, and the class name strings are untouched.

No test should need new assertions, because the behaviour is unchanged. Existing tests, if any, should still pass. Worth confirming: a new token is still stored under "c2dm_registerid" and forwarded to setIdentifier. Successive notifications still get increasing request codes starting at 1001. The "openapp" action still launches MainActivity with the same flags. A compile of the whole module is the real check that no reference was missed.